The splash flow handles the configuration-update outcome with bare integers: 1 to 4 from the update use case, and 1 and 2 in the presenter. Nothing ties these numbers to what they mean, so the meaning has to live in comments. Both places should refer to named outcomes, keeping today's behaviour, so the two layers cannot quietly drift apart.

In SplashUseCase, the mapping function, whose parameter is annotated with UpdateConfigurationsUseCase.Result, turns 1 into UPDATE_CONFIGURATIONS_RESULT_NOTHING, 2 and 3 into RESTART, and 4 into BLOCK. Null and any other code fall to NOTHING. Further down, a second `when` sends code 3 to executeForceLogoutUseCaseAfterConfigurations. SplashPresenter then switches on splashResponse.updateConfigurations using literal 1 and 2. That field probably holds the already-mapped result, so those literals are only correct if they happen to equal the RESTART and BLOCK constants. I can't tell that by reading the literals, and it is exactly the coupling I want to remove.

I'll use the UpdateConfigurationsUseCase action names: ACTION_NOTHING, ACTION_RESTART, ACTION_FORCE_LOGOUT_AND_RESTART and ACTION_BLOCK. I need to check that they hold 1 through 4 in that order, or the mapping changes. In the presenter I'll compare against SplashUseCase's own result constants rather than the action codes, because the presenter sees mapped results. The comments shrink to what the names don't already say, mainly the null and else fallback. Tests should pin each action to its result, null and unknown codes to NOTHING, the force-logout branch, and the presenter's restart, retry and what's-new routing.